The class that builds our REST services refers to the HTTP client and REST libraries through short, unclear aliases such as `u`, `d0`, `g0` and `a0`. Calls like `.b(clazz)` or `chain.c(...)` say nothing about what they do, so the class is hard to read, review or change.

The base URL is also hard-coded. We cannot point the app or a JVM test at another server without editing the source.

The class should read in the libraries' own public names and behave exactly as it does today. The base URL should be overridable through the `shop.base_url` system property and fall back to the current address when the property is unset.

Today the factory creates one Retrofit instance lazily, using double-checked locking on a volatile field, and caches each service proxy in a `ConcurrentHashMap` keyed by class. The HTTP client it configures has a 15-second connect timeout, retries on connection failure, and adds a `HeaderInterceptor`. That interceptor copies every entry of `commonParams` into the outgoing request as a header, except keys that start with `local_`, and then lets the request proceed. Retrofit gets that client, a JSON converter factory and an RxJava call adapter factory. The behaviour is fine. The trouble is that every type and builder method goes by a terse alias, so the intent of each call can only be guessed.

I want to rewrite the class in terms of OkHttp's `OkHttpClient.Builder`, `Interceptor`, `Request` and `Response`, and Retrofit's `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Each existing call has to map to exactly one readable method: connect timeout, retry on connection failure, add interceptor, base URL, converter, call adapter, client, build. In the interceptor that means `request()`, `newBuilder()`, `addHeader()` and `proceed()`. I keep `addHeader` rather than `header`, so any existing header of the same name is appended to and not replaced. Nothing about the timeout, the retry flag, the `local_` filter or the caching should change.

For the base URL I am choosing `System.getProperty` with the current address as the default, rather than a public setter or a build-time constant. A system property can be set from a plain JVM or Robolectric test without touching Android resources, and it adds no mutable API surface. Production code that never sets it gets the same URL as today.

There are edge cases. The property is read only once, when the instance is first created, so setting it later in the process has no effect. Tests must set it before the first `getService` call, and the override must still end in a slash, or Retrofit rejects it. The Gson and RxJava2 adapter artifacts also have to be declared dependencies under their normal package names.

The same renaming has to happen wherever these aliases leak out. That includes `HttpObserver`, which implements RxJava's observer interface, and the view models that chain `compose`/`subscribeOn`/`observeOn`/`subscribe`. The Glide module and the refresh header and footer use the same kind of aliases and should move to the readable APIs at the same time. A test should point `shop.base_url` at a local mock server, call a service, and check three things: the request reaches that server, it carries every `commonParams` header except the `local_` ones, and a second lookup returns the cached proxy.